Sliding a finger along the city letter bar highlights the wrong letter. Everywhere below the first letter, the hint shows the letter one row above the finger. The first and last letters come out right. The hint and the list jump must match the letter actually under the finger, for every row, both when the finger first touches down and as it moves.

The touch handler maps the touch y to an index. A touch above topOffset gives 0. A touch beyond (cityCount - 2) * itemHeight + topOffset gives cityCount - 1. Anything in between gives (y - topOffset) / itemHeight. The trouble is what topOffset means. The layout listener sets it to itemHeight plus the 20 dp top padding, so it marks where the first slot ends, not where it starts. A touch just past it is already in the second slot, yet the division gives 0. Every middle row is therefore off by one. The last-row threshold works out to 20 dp plus (cityCount - 1) item heights, which is exactly where the last slot starts, so that branch is correct. That is why only the middle rows misbehave.

I could redefine topOffset as just the padding, but the other two branches depend on its current value. The smaller fix is to keep it and add one to the middle branch, so that branch yields 1 through cityCount - 1 and matches its neighbours. The comments should then say that the offset marks the end of the first slot. The test should take a five-letter bar and slide from the first row through a middle row, the second-to-last, the last and back to the first. At each move it asserts that the hint is visible and equals the text of the row under the finger.